Logging across the app still goes through the interim `LogManager2` class, while the intended logger is `LogManager` in `com.talsatix.log`. The call logger, database tables and camera wrappers should all log through `LogManager`, so there is one consistent logging entry point and the leftover name can go.

In this call-logging class, `bindViews` logs an error through `LogManager2.logger.error` when the root view is null. The JSON failure path in the network quality report logs through `LogManager2.logger.warn`. Other classes follow the same pattern: the DB tables, records and camera wrappers use `LogManager2.logger` and `LogManager2.logException`. The need is a straight rename to `LogManager`, keeping the same methods (`logger.error`, `warn`, `debug`, `e`, `logException`). I am probably relying on `LogManager` offering that same surface, and I still need to confirm it does. I am not adding a wrapper or alias, because that would keep two names alive.

Every message string and log level stays as it is. Only the receiver changes. This file also needs its import updated to `com.talsatix.log.LogManager`, and the other users need their imports changed too. The real check is that the project compiles with no `LogManager2` references left. A test would only assert that the null-root path still returns false and the JSON-error path still logs without throwing.